Image results coming back from the camera or the gallery can crash the app. When the Activity has been recreated before a camera result arrives, the saved output URI is gone and handling the result fails. When a picked image no longer exists, the media store lookup yields no row and reading it throws. In both cases the app should still report a usable path instead of crashing.

Right now the result handler in IntentCall compares the returned URI against mImageUri.toString() and falls back to getUriFilePath(mImageUri). It does this without checking whether mImageUri is set. After the Activity is rebuilt that field is null, so a camera result that carries its own data throws. With mImageUri null, the comparison and the delete of the unused temp file must be skipped, and the returned URI counts. If there is no returned data either, no path is looked up from the null URI. getUriFilePath also calls moveToFirst and reads column 0 blindly. I'd rather look up the MediaStore.Images.Media.DATA column by name and only read it when the index is valid and moveToFirst succeeds. Otherwise it should fall back to uri.getPath(), the same as when there is no cursor at all, instead of catching the cursor exception. While in this class, the share intent's setFlags should become addFlags so any flags already on the intent are kept.

The tests should pin down two things. First, a camera result dispatched straight after start, with no prior intentCamera call, reports the returned file's path to onIntentImage. Second, a pick result whose content URI maps to an empty cursor reports the URI's own path and does not throw. That fake cursor should throw if getString is ever called, which proves the row is never read.